The animation method in the mostered dog's model takes seven parameters named f through f5 and e. Anyone reading how the head turns or how the legs swing has to remember which letter is yaw, which is pitch and which is swing speed. The comments already lean on these letters, for example "at f1 = 0". The parameters should carry descriptive names so the head and leg code reads on its own. The rendered behaviour must stay exactly the same: same head angles, same bounding gait, same leg amplitudes.

Today func_78087_a calls super with all seven arguments. It then sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. The four leg x-rotations come from func_76134_b(f) times ±1 times f1. Front legs leg1 and leg3 take the negative sign and hind legs leg2 and leg4 the positive one, so each pair moves together. Nothing is broken. The problem is that f, f1, f3 and f4 say nothing about their meaning, and the nearby comment has to refer to "f1".

I'm giving them the usual meanings for this hook: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. I'm renaming only and leaving every expression alone. That includes the redundant "* 1.0F" multipliers and the repeated 180F / (float) Math.PI divisor. Folding those into a constant or a degrees-to-radians helper is tempting, but it would mix a behaviour-neutral rename with arithmetic changes. Even a rewrite that is equal on paper can shift float rounding a little. The comment that mentioned f1 has to switch to limbSwingAmount so it still matches the code.

Parameter names are not part of the override signature in Java, so the @Override still binds. Nothing outside this method refers to the names, apart from the comment I'm updating. ageInTicks and scaleFactor stay unused, as f2 and f5 were, apart from being passed to super. The only edge case is the renamed comment's claim about zero amplitude: with limbSwingAmount at 0, every leg angle is 0. A test, if one is written, should check the model output is unchanged. For a fixed set of inputs, the head's y and x rotations and the four leg rotations should match the old formulas exactly, and at zero limbSwingAmount all leg angles should be 0.